When the promotion service answers the exit screen with an empty app list, the screen never settles. It asks the service again, gets the same empty answer, and asks again, over and over, for as long as it stays open. Each round also starts new request machinery that is never shut down. An empty list is a normal answer. The screen should make at most one more request, then show an empty grid and stop. It should also stop its pending network work when it closes, so it does not keep fetching or leave threads running in the background.

In BackActivity, when the cached list is empty and `fetchFailed` is false, the code calls `fetchExitApps()`. Nothing in that path ever sets `fetchFailed`. The response handler probably goes back through the same check, so an empty answer triggers another fetch, and that answer triggers another, without end. Each call to `fetchExitApps()` also creates a fresh queue with `Volley.newRequestQueue(this)`, so every round adds worker threads that nothing stops.

The `fetchFailed` flag already exists to allow a single retry, so the simplest fix is to set it to true right before the refetch. That gives exactly one more request. I prefer this to adding a retry counter or comparing the new answer with the cached one. I will also create the queue only when `requestQueue` is null, and stop it in `onDestroy`, so a closed screen stops fetching. ExitAppAdapter builds its own queue for every adapter as well. I will make it share one queue built on the application context, so reopening the exit screen does not multiply queues. The network path of BackActivity still needs a look, to make sure nothing else clears the flag.

The test should pin down the count of requests. I can seed a DiskBasedCache in the "volley" folder of the app's cache directory with an entry for the exit_3 URL plus `AppConstants.lastCode`. The entry holds `{"data":[]}` with an unlimited ttl, so Volley serves it without a network. The response handler probably prints a line containing "Response-". The test captures System.out and waits in a bounded loop until that text appears. It then idles a few more rounds so any extra fetch would have time to show up. Finally it asserts that the grid is empty and that "Response-" appears exactly once. System.out must be restored in a finally block.